The MVP base presenter in app.mvp is raw-typed today. It stores its view as an untyped WeakReference and its model as a plain Unsubscribable, so every subclass has to cast whatever getView() and model return. It also still depends on the old app.core.base net and util packages. It should let each presenter declare its view and model types, so subclasses get them without casts, and it should build against the current networking and logging packages.

Right now BasePresenter implements RequestCallback from app.core.base.net.callback. It keeps a raw WeakReference viewRef and an Unsubscribable model, and getView() casts viewRef.get() to BaseView. As a result each concrete presenter downcasts to reach its own view or model methods. Making the class generic over V extends BaseView and M extends Unsubscribable moves those types into the subclass declaration. attachView(V) then wraps the view in a WeakReference<V>, createModel() returns M, and getView() returns V with no cast. The bounds keep the detach path working, since model only needs to stay an Unsubscribable there. The same shape is being applied to the other presenter bases, so this keeps them consistent.

The callback interface also moves to app.net.callback4.ResultCallback, with ApiError from app.net.error and LogUtils from app.util2. BaseModel.requestData now takes a ResultCallback, so presenters can still be passed to it. I should check that ResultCallback declares the same methods this class overrides. Existing subclasses that extend BasePresenter raw still compile with warnings, but they need type arguments to lose their casts, and each one's createModel override has to return a type compatible with M. getView() still throws when viewRef is null, so callers keep checking isViewAttached first. A test should attach a typed view and assert that getView() returns it, and that createModel runs only once across re-attaching.